When building TRAX announcements from an ACOR calculation, two gaps in the input break the conversion. A paid rente that has no etat makes the converter fail while setting the monthly amount, when it should simply report an amount of 0. A scale whose contribution durations include the regular block but no block of missing months loses its real contribution years: they are replaced by the "less than one year of contribution" defaults. The wanted outcome is that such a pension is announced with amount 0, and that the scale keeps its contribution years with 0 missing months.

The monthly amount is set in two places, in the ordinary accrual path and in the extraordinary accrual path. Both use `rente.getPayee() ? getMontant(rente) : 0`. `getMontant` returns an `Integer` and, per its own comment, gives null when the rente has no etat. The other branch of the conditional is the literal int 0, so the whole expression is typed int and the `Integer` is unboxed. For a paid rente with no etat, that unboxing of null throws a NullPointerException before the value reaches `setMonatsbetrag`. The comment "callers pass the value on as is" describes exactly the behaviour that fails.

I handle null at the two call sites and leave `getMontant` returning null. That way the helper still tells the caller that no etat exists. If the helper returned 0 instead, I would need to check every other use of it, and the 13th-rente logic right after it works on `getEtat` separately. The guard becomes `rente.getPayee() && getMontant(rente) != null`, which reports 0 when there is no amount. Calling `getMontant` twice only repeats the etat lookup. I update the Javadoc so it says callers report 0.

The second problem is in the scale durations. The type 10 block is read and written first. Then the type 6 block, the missing months, is found with `findFirst().get()`. When type 6 is absent, that throws NoSuchElementException. The surrounding catch exists for a missing type 10 block: it logs the "moins d'un an de cotisation" warning and resets the durations, starting with `setBeitragsdauerVor1973(0.0)`. So a case that has type 10 but no type 6 has its real contribution years overwritten by those defaults, which the existing comment itself admits.

I could split the try into two blocks or catch more narrowly. Instead I switch the type 6 lookup to `orElse(null)`. When the block is present, both missing-month fields are computed as years times 12 plus months, as before. When it is absent, both are set to 0. The catch then covers only the missing type 10 case it was written for, and I reword its comment to say so. I don't add protection against a type 6 block that exists but lacks its `getAv73` or `getAp73` parts. That is a separate question and I am not widening this fix to cover it.

A test should build a calculation with a paid ordinary rente (genre 10, payee true) that has no etat. Its scale should carry one type 10 dcot with non-zero av73 and ap73 durations and no type 6 entry. Running `getAnnonces` must not throw. The accrual announcement's `getMonatsbetrag` must be 0, and the contribution durations should reflect the type 10 values rather than the zero defaults. The missing-months fields should be 0.